The barcode scan test only checks the native path: the host calls scanBarcode, grants the camera, and gets the decoded code back. Pages shown in the SDK's in-app web view can also start a scan through the JavaScript bridge named AndroidBarcodeJSBridge, and nothing checks that a code scanned that way reaches the page. That path could break without anyone noticing. The test should also cover a page asking for a scan: after a QR frame is decoded, the page should receive the code as a call to its barcodeFromSDK function.

Today the scan test builds an activity, points a scanning receiver at it, and calls scanBarcode with a host listener. It checks that the host is asked for the camera permission, then finds the BarcodeScanView dialog. It fires the preview surface callbacks, sets a 240 by 240 preview size on the camera, and builds a grey-level frame from a QR code for "COUPON-42". It feeds that frame to the preview callback and checks that the results are "CameraPermission" then "COUPON-42" and that the dialog has closed. All of this sits inline in one test body.

What is missing is the web-page side of the same feature. A page in the app web view starts a scan through a JavaScript interface. The decoded value should go back into the page by evaluating JavaScript, not through the host listener. I want the existing test to carry on into that case rather than write a second test that repeats the whole setup. The receiver already has its permission granted and its context set after the first scan, so extending the test keeps it short. The name gains "OrThePage" to say so.

To avoid copying the surface and camera steps, I'll pull them into a private static helper, showFrame, that takes the scan view and a frame. The QR encoding and the frame array move up into the test so both scans can reuse the same bytes. The first half keeps its assertions: the results list and the closed dialog. After that I call showAppWebView with the menu URL and idle the main looper. Then I find the WebView by R.id.tgr_webview in the latest dialog, which is why R and WebView get imported. I fetch the "AndroidBarcodeJSBridge" interface from the Robolectric shadow and call startBarcodeScan by reflection, because the bridge class is probably not public to the test. After another idle, the latest dialog should be a fresh BarcodeScanView, and I feed it the same frame.

One edge case is ordering on the main looper. The bridge method probably posts its work, and so does the callback into the page, so I idle after showing the page, after starting the scan, and after the frame. Otherwise the latest dialog or the last evaluated script may be stale. I should also check that showFrame on the second dialog gets a new camera instance from the shadow. It reads the camera after firing surfaceCreated, so it should pick up whichever camera that scan opened. Whether the boolean and null arguments to showAppWebView give a dialog whose WebView carries that id still needs a look.

What the new part pins down is the exact script the page receives: `javascript: barcodeFromSDK("COUPON-42")`, with the space after the colon and the quoted code. The host-listener checks stay exactly as they were, so both delivery routes are covered by the one test.